Opening the edit profile screen fails because the view model behind it cannot be obtained through the app's dependency injection. Other injected screens work. Users need to be able to reach and use the edit profile screen without it failing at startup.

EditMyProfileViewModel extends ViewModel and has an @Inject constructor that takes EditMyProfileUseCase and ValidateEditMyProfileInputUseCase. The constructor is injectable, but Hilt's default view model factory only builds view models marked as Hilt view models. When the screen asks for this one, probably through viewModels() or hiltViewModel(), it falls back to the plain factory. That factory has no way to supply the two use cases, so creation fails.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory instead, but that would bypass the injection already set up for this class. The hosting fragment or activity probably needs @AndroidEntryPoint, and I'll check that. The use cases must have bindings in the graph. A test should confirm the screen starts and gets a working EditMyProfileViewModel with its dependencies supplied.